The API wrappers are changing so that a call like validateQRCode hands back a description of the request, not an already-executed ApiResponse. The presenters, including the QR-code validation one, still store the result in a local typed as ApiResponse, which does not match this. They need to accept the new return type so the presenters build again and keep working.

Right now CheckCodePresenter.doTask builds a CheckApiImpl, calls validateQRCode with the session's user id, agency id and tagCode, and stores the result in a local typed as ApiResponse before passing it to callApi. The API layer is being reworked so these methods return an ApiAccessInfo, probably describing the call for BasePresenter.callApi to execute. So the local's declared type is now wrong. The fix is to declare it as ApiAccessInfo and import that class. doTask still returns ApiResponse, which presumably comes from callApi. The existing comment about setting tagCode before startTask still applies.

I could keep ApiResponse by converting at the call site. Doing that in every presenter would duplicate logic that belongs in callApi, so I only change the declaration. The same two-line edit is needed in the sibling presenters: check point, point rule, bind code, alarm, agency duty and analyse. I still need to confirm that callApi has an overload taking ApiAccessInfo. A test should check that validateQRCode receives tagCode and that callApi's response comes back from doTask.